Searching specialities by name does not work: it returns either every row or none, whatever is typed. Listing specialities "by letter" matches the code, not the name, and hits the letter anywhere in it. Both lookups should match the speciality's description, so that picking "A" lists names starting with A.

In queryEspecialidade the WHERE clause puts 'nome' in single quotes, so SQLite reads it as a string literal. The query then checks whether the word "nome" contains the search value, which has nothing to do with any row: it returns all rows or none. getEspecialidadesPorLetra filters on cd_especialidade and wraps the letter in % on both sides. That matches the letter anywhere in the code, and an empty letter matches everything. What users want is the description, probably stored in dsEspecialidade, matched from the start.

I could just put the % only after the letter in the SQL. Instead I want both methods to pass the argument straight to LIKE on esp.dsEspecialidade and let the caller build the pattern ("A%", "%text%"). That keeps one form for both queries, and I update the javadoc to say so. The catch is that every caller must now add its own wildcards. Otherwise a bare letter or search term only matches an exact description, since LIKE without wildcards has to match the whole value. I still need to check the call sites. Tests should check that "A%" returns only descriptions starting with A, and that a name search hits the description column and not the code.